Several Robolectric tests open Home menu screens by digging into an item_button include and clicking its iv_icon view by hand. That repeats the same two-step lookup in every test. The helper that does this sits among the file-picker test utilities instead of with the other MainActivity helpers. Tests should share one Home-menu tap helper that lives beside the MainActivity helpers.

Right now tapHomeMenu is an extension on MainActivity. It finds the include by id and then clicks its R.id.iv_icon. It sits in the file with PickerFiles, seededFile and RecyclerView.row, which are file and list utilities. That is the only reason this file imports MainActivity and R. Meanwhile RatesTest, RekapDataTest and ServiceAndBranchTest still write out findViewById(...).findViewById(R.id.iv_icon).performClick() inline. I'm moving the helper next to navController and currentFragment, where the other MainActivity extensions live, and keeping its signature and body exactly as they are. Then I can drop the MainActivity and R imports here.

Because the helper now lives in the com.taldera.t3.sales package, every test that uses it needs an explicit import of com.taldera.t3.sales.tapHomeMenu, including tests that already called it from the old location. Each inline tap becomes a tapHomeMenu(R.id.layout_...) call. No new test is needed. The existing navigation tests already cover it, since they wait for the expected fragment or destination after the tap.